The plan purchase tests no longer match what the purchases list call returns. They assume a plain list of SettingsPurchase, but the result now comes wrapped in a list-data container of purchased bundle records. The tests need to read the real shape so they keep checking purchases correctly.

In PlanPurchaseTest, the purchases helper awaits the list command and casts the result straight to List<SettingsPurchase>. The call probably now hands back a ListData<PurchasedBundleTinyData> wrapper rather than a bare list. With the old cast, the unchecked generic cast would probably not fail by itself. It would more likely fail later, on the first element access or on a cast from the wrapper to List. I want the helper to cast to ListData<PurchasedBundleTinyData> and return its items. That keeps the helper's contract of returning a list, so the test bodies barely need to change.

The SettingsPurchase import goes away, and ListData and PurchasedBundleTinyData are imported instead. I still need to check any assertions that read fields from SettingsPurchase, since PurchasedBundleTinyData may name them differently. An empty result should give an empty items list, not null. The tests should pin down that a bought plan shows up in items with the expected details.